The ad adapters in the SDK layer don't agree on what the shared loader state is called. The interstitial adapter reads its platform placement id, fires listener events, and reports load failures through its own names. The feed and splash adapters use different names again. So the same concept is spelled three or four ways, and the adapters no longer line up with the common loader base they extend. I want every adapter, starting with the interstitial one, to draw the placement id, the event callback and the error/reset handling from the single shared base definition. Consistent, predictable behaviour matters more here than any new feature.

The interstitial adapter resolves an activity and builds a listener that forwards the platform's load, exposure, click and close events. It then constructs an UnifiedInterstitialAD with either three or five arguments, depending on whether extraParam is empty. Throughout, it uses names of its own. The placement id is slotId, events go to adListener, and failures go through clearAdState followed by reportError. The same id shows up again in sendTokenReport's log line. Meanwhile the shared AdLoader base already holds an AdCallback field named callback. The sibling adapters are being moved onto callback and onLoadError as well: the Toutiao feed loader drops adCallback and reportLoadError, and the Baidu splash adapter drops tag and adListener in favour of logTag and callback. The interstitial adapter is the remaining outlier.

The underlying need is one source of truth. If each adapter keeps a private copy of the placement id, the id has to be set up per adapter and can drift. I am putting a codeId field on AdLoader, documented as the code slot on the platform. The constructor fills it from positionConfigItem.getAdId(), in the same null-guarded block that already reads the eCPM and priority. Because clone() starts from super.clone(), a copied loader keeps codeId without any extra line. The field AdContainer adConfig also becomes container, to match the parameter name already used in the clone path.

I could instead keep slotId as a per-adapter alias and assign it from the base. But that keeps the duplication the cleanup is meant to remove. So the adapter reads codeId directly in both UnifiedInterstitialAD constructor calls and in the sendTokenReport log. For events, it calls the base's callback with the same null check as before. For the two failure paths, the missing activity and onNoAD, it calls resetState and then onLoadError, keeping today's order of clearing state before reporting. I still need to confirm that resetState and onLoadError on the base (or BiddingAdLoader) do what clearAdState and reportError did. In particular, onLoadError must not also trigger the load-next step that the feed adapter performs separately through handleLoadFailure. Otherwise a failure could be reported or chained twice.

There is one edge case. codeId is only assigned when positionConfigItem is non-null. A loader built without a config item would therefore pass a null placement id to the interstitial SDK. I need to check whether slotId was populated from some other source in that case, and match that behaviour if so. The debug toast and the log messages are untouched. The isLoaded flag is still set before callback.onAdLoaded fires, so listeners that check it keep working.

Beyond this file, every other adapter that references slotId, adListener, adConfig, tag, clearAdState or reportError has to move over as well, or it will stop compiling. That includes the feed and splash ones and whatever other platforms extend AdLoader or BiddingAdLoader. The search should cover subclasses in every platform package, not only the ones I am editing.

A test should pin down a few things, using a stub config item whose getAdId returns a known value. The loader's codeId should equal that value, and it should survive clone(). The failure path should invoke the reset and then the error report exactly once, with the error code and message concatenated. Load, exposure, click and close should each reach the AdCallback passed to the constructor. Finally, a null callback should not throw.